The profile screen's binding class does not match the shape of the other view bindings in the app. It is not usable where a standard ViewBinding is expected. Two of its public fields also use names that do not follow the layout IDs, which are spinner_country and tv_warning_email. Callers should be able to treat it like any other binding and reach these views by names that match their IDs.

ProfileBinding currently holds the ConstraintLayout root and fourteen public view fields. It is a plain final class, so it cannot be passed to code typed against androidx.viewbinding.ViewBinding. Two fields stand out from the rest. The country spinner is exposed as countrySpinner and the warning label as warningEmailText, while sibling bindings are moving to ID-derived camelCase such as spinnerCountryCode, etPhone and tvWarningEmail-style names. I'll make the class implement ViewBinding and rename those two fields to spinnerCountry and tvWarningEmail. I'll keep the constructor parameter names so that bind() needs no change there. Of the alternatives, adding getter aliases would leave two names for each view, and a full rename of every field would be a wider sweep than is needed now.

Implementing the interface requires a getRoot() returning the root. I still need to check whether ProfileBinding already has one or needs one added, as FragmentAddPhoneBinding did. The lookups in bind() probably should also move to ViewBindings.findChildViewById, for consistency with the other bindings. Every fragment or test that reads countrySpinner or warningEmailText must be updated. A test should inflate the layout, confirm that spinnerCountry and tvWarningEmail resolve to the expected views, and confirm that getRoot() returns the ConstraintLayout.